In a football match's 同赔制导 tab, a member sees the first-odds (初赔) and latest-odds (即赔) blocks, each with 总计, 五大 and 同赛 rows. Tapping any of these rows does nothing. The latest-odds rows should each open the distribution screen for that kind of same-odds match: all matches, five major leagues, or same league. The screen should be for this match and the currently selected company, and should carry the matching 即时指数…场次分布 title. The first-odds rows should stay inert. Without this, members cannot drill from the summary numbers into the distribution behind them.

Right now SameInfoPage parses the SameOddsBean from its parameter string. It builds a flat list: a header, then the 初赔 rows via addOdds, then the 即赔 rows. It hands that list to SameInfoAdapter, and no item click listener is set. The distribution screen SameChgActivity already has a launch that takes a type, a match id and a company id. Nothing in the page reaches it, so the 即赔 rows are dead ends.

To fix this, I need to know which adapter entries are the latest-odds count rows and which type each one stands for. The 初赔 and 即赔 blocks use the same row kinds and the same type names. Position or typeName alone can't tell them apart. So in onDataSetChanged I record the list size before adding the 即赔 odds. I take only the itemType 2 entries after that point and map each entity to the index of its typeName in 总计, 五大, 同赛. That index is the SameChgActivity type. I keep the parsed bean so the click handler can read matchId and companyId. A map keyed on the entity is simpler than working out offsets. It also leaves 初赔 rows and headers unclickable without a separate check, because a missing key just returns. The map is cleared on every data change, so a company switch doesn't leave stale entries behind. matchId is a string, so it goes through toIntOrNull, with 0 as the fallback.

The test signs in as a member and waits for the three rows. It finds each name's last occurrence among the list children, since the 即赔 rows come after the 初赔 ones, and clicks it. It checks that the started intent carries MATCHINDEX_TYPE equal to the index, MATCHINDEX_ID 1013 and MATCHINDEX_COMPANY equal to SameOddsFragment.companyId. It then builds SameChgActivity from that intent and waits until the activity's recycler has more than one item. The title should be the right 即时指数…场次分布 string.

Finally, clicking the first 总计, which is a 初赔 row, must start nothing. That pins down the inert first-odds block.